Changing the web template for one customer also changes it on collections belonging to other customers whose ids merely contain that id, such as "c12" when updating "c1". Only collections that list the customer itself should change, so unrelated users' templates stay as they are.

The update statement behind updateTemplateForCustomer matches rows with associatedCustomerIds LIKE '%' || id || '%'. associatedCustomerIds is stored as comma-separated text. So any id that is a substring of another entry, or of a longer stretch of the text, matches, and "c1" hits "c12,c3". I want a whole-entry match instead. I wrap both the stored list and the bound id in commas and check with instr that the wrapped id appears in the wrapped list. This covers an id at the start, in the middle, at the end, or alone, and needs no extra LIKE patterns or schema change. The bind order (template, timestamp, id) stays the same, so callers need no change.

In the existing DAO test, I insert a second collection for another user with "c12,c3" before updating "c1". I then assert that this collection comes back unchanged, template and updatedAt included. The existing check that col1 gets "DARK" and the new timestamp still pins down that the intended row updates.